The robot main screen misbehaves over a long session. Icon assets are opened at startup and never closed. Delayed work can still fire after the screen is destroyed. Socket events are handled on several background threads at once and can interleave. The current position can share an object with the stored path history. A second firmware upgrade attempt can be treated as timed out straight away. A dismissed hint dialog is still referenced later. Each of these should be fixed so the screen stays correct through repeated upgrades, reconnects and leaving and returning.

Startup loads four icons (charge pole, robot, frame, delete) by passing `am.open(...)` straight into `BitmapFactory.decodeStream`. Nothing ever closes those streams, so each visit to the screen leaks four asset handles. I'll move the decode into a small static helper that opens the asset in try-with-resources and returns the decoded bitmap. That gives all four call sites the same behaviour. It still throws `IOException`, so the existing catch around the block stays as it is.

In `onDestroy`, EventBus is unregistered, the heartbeat executor is shut down and the socket is closed. The `handler` is left alone, though, and at least one delayed runnable is posted to it: `upGrafeRun`, armed with `UPGRADE_TIMEOUT` before the upgrade request. If the user leaves during an upgrade, that runnable can still run and touch a progress dialog on a dead activity. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending callback and message, not just the one I know about. The ordering comment there is about EventBus and the socket, and clearing the handler does not change that ordering.

`onMessageSocket` is subscribed with `ThreadMode.ASYNC`. EventBus can therefore run several of these handlers at once on its pool. The handler reads and writes shared state: `workmode`, `allPosArray`, `drawMapAction`, `isGetPath` and others. Making the method `synchronized` serialises it against itself. I'd rather do that than switch the thread mode, because other parts of the handler probably rely on running off the main thread. One coarse lock also costs less review than working out which fields need their own guard. It only excludes other code that synchronizes on this activity, so any non-synchronized code that touches the same fields needs a separate look.

In two places, when the robot isn't charging and history exists, `point` is taken directly from the last element of `allPosArray` and passed to `drawMapAction.addPoint`. The array in the history and the point handed to drawing are then the same object. If either side changes it, the other changes too. Depending on how `allPosArray` is filled, the element may also not really be an `Integer[]`. I'll build a fresh `Integer[]` by round-tripping the element through fastjson (`JSON.toJSON` then `toJavaObject` with `Integer[].class`). That gives an independent copy and converts the element if it is a JSON array. The charge branch already builds a new array from `getPos()`, so it stays unchanged.

Next, `isIsupgradeTimeOut` is set when the timeout fires and is not cleared when a new upgrade starts. After one timeout, the next attempt still sees the flag as true. I'll reset it to false just before posting `upGrafeRun`. Likewise `hintDialog` is dismissed but kept, so later null checks think a dialog is still showing and may call into a dismissed instance. I'll set it to null right after `doDismiss()` so the next path creates a new one.

Tests should check the following. A second upgrade after a timeout proceeds normally, and with the flag reset it isn't treated as timed out. No timeout callback runs after the activity is destroyed mid-upgrade. The hint dialog shows again after a dismissal. Concurrent position events leave `allPosArray` consistent. The point passed to `addPoint` is equal to the stored history element but not the same object.